The seat map view model reads a JSON resource through a project-local helper, ReaderUtils.readText, even though the Kotlin standard library already offers the same read-the-whole-reader behaviour. Reading should rely on the standard library so the local helper can eventually be dropped.

In SeatFirstSeatMapViewModelImpl, the JSON loading path wraps the input stream in a UTF-8 InputStreamReader inside a BufferedReader with an 8192-character buffer. It calls ReaderUtils.readText(reader) to pull everything into `json`. If reading throws, CloseUtils.closeFinally closes the reader and the error is rethrown. The surrounding comment says the error is caught further down and the method then returns null. ReaderUtils probably duplicates kotlin.io's readText for Reader, which is exposed to Java as TextStreamsKt.readText. Keeping a private copy adds maintenance for no gain.

The smallest change is to import kotlin.io.TextStreamsKt and call its readText on the same BufferedReader. The buffering, charset, close-on-error and rethrow logic all stay as they are, so only the text-reading step changes. Before switching I still need to confirm that ReaderUtils.readText behaves the same way, reading to the end without closing the reader. Other call sites of ReaderUtils may need the same swap before it can be deleted. A test should check that a known UTF-8 JSON resource, including multi-byte characters, comes back unchanged, and that a failing stream still leads to null.